Every screen built on the shared base activity already declares its binding type, for example BaseActivity<ActivityPlayerLiveBinding>. Yet the code still casts dataBinding back to that type, or fetches it through a generic binding<T>() helper, each time it touches a view. The live player, series players and VLC player are full of these repeated casts. They are noisy, and a mismatch shows up only as a crash at runtime. Each activity should use its binding directly as its declared type, with no change in behaviour.

In this live player activity, every use of the binding is written as (dataBinding as ActivityPlayerLiveBinding). That covers the nSoftsPlayerView lookups for tv_player_title and iv_play, and the pbPlayer tinting and exo_buffering lookup in setExoLoadingColor. The class is already declared as BaseActivity<ActivityPlayerLiveBinding>, so the cast only says again what the type parameter already states. The cast exists because the base class probably exposes dataBinding as a plain ViewDataBinding rather than as its type parameter. I still need to check that in the base class.

The fix belongs at the root. The base class should expose dataBinding typed as its generic parameter, and callers then use it directly. I prefer this to keeping a helper like binding<T>(), which the VLC player uses. That helper still lets a caller name the wrong type and fail at runtime. With the typed property, a wrong type becomes a compile error. The series player, the TV series player and the VLC player need the same cleanup. Any other subclass that casts, or calls binding<T>(), must switch too. If the helper goes away, every remaining caller has to be found.

This is a pure type cleanup. The same views are looked up and the same tint is applied. I keep the rest of onCreate's assignment sequence as it is and only drop the casts. To check it, a build of all affected activities must compile. A smoke test of the live player should confirm that the title and play button are found, and that setExoLoadingColor still tints pbPlayer and, when the lookup finds it, the exo_buffering bar.